When a path in an imported SVG line drawing has several subpaths, the later ones come out in the wrong place. After a curve, the pairs that follow a move are still treated as curve control points, and curve end points are read as absolute after M or L. Relative commands should place each subpath exactly where the SVG puts it.

The path parser keeps its state in mMode, mSwallow and absolute, and these leak between commands. On m or M it only sets mState and absolute. A curve that is still in progress therefore keeps mMode at 2, and the re-arm step sets mSwallow back to 4 after every end point. The result is that two of every three pairs after a move get swallowed as control points and never become lines. The c handler sets mMode and mSwallow but leaves absolute alone, so after M or L the curve's end points are taken as absolute coordinates, even though lowercase c means relative.

The fix is to have both moves reset mMode to 3 (line mode) and mSwallow to 0, and to have c set absolute to false. I could try to patch this inside the re-arm logic instead, but resetting state in the handler for the command that owns it is cleaner. Only lowercase c is handled; uppercase C still isn't recognised. I'll also update the re-arm comment to say a move ends curve mode.

A test should import a drawing of the form M 50,50 L 50,150 z c ... 100,0 m 100,-50 l 100,0. It should check three things. First, z returns to 50,50. Second, the curve ends at 150,50. Third, the last line runs from 250,0 to 350,0.